In PHP control-flow analysis, a `continue` inside a do-while loop jumps back to the start of the body and skips the loop condition. This gives false "unreachable statement" warnings for code after the loop. A `continue` should flow to the condition, as PHP actually executes it.

Today the do-while visitor passes `loopBeginInstruction` as the continue target to `pushBreakContinueTargets`. A `continue` in the body therefore wires an edge straight back to the top of the loop and never reaches the condition host. Take a body where every path either continues or returns. The condition is then reached from nothing, so the exit edge to `doWhileOutInstruction` never exists, and a later `return 2` looks unreachable.

My fix is a separate marker instruction that serves as the continue target. I add it to the flow right after the body is visited and before the condition host is created. The fall-through out of the body and every `continue` then meet at the condition. The condition's back edge still goes to `loopBeginInstruction`, and break still targets `doWhileOutInstruction`. An empty body (no statement) still works, because the marker simply sits between loop begin and the condition.

The same do-while logic exists in the other builder file, along with an outdated comment about skipping the condition, so it needs the same change. The test should have the body either `continue` or `return 1`, a decrementing condition, and `return 2` after the loop. It should assert that no unreachable-statement inspection fires.